On the detail screen, the toolbar back long-click tooltip is anchored to the wrong view when it is re-shown. It should point at the back icon, and it should be shown through the shared tooltip utility called as a plain function. The point is that the tooltip lines up visually with what the user pressed.

Right now TooltipLambda re-shows the tooltip only when wasShowing is true. That flag is captured before the call, so the tooltip only comes back if the popup was already visible. It casts popup to a nullable TooltipPopupWindow and calls showTooltip as an extension on it, anchored to binding.backButton with TooltipType.TOOLBAR_BACK_LONG_CLICK. The anchor should be binding.backIcon, so the tooltip sits next to the icon itself rather than the larger button area. I also want to call showTooltip through AndroidUtilsKt, passing the popup as the first argument and no longer using extension syntax. I still need to confirm that signature is (popup, anchor, type) and that the import resolves.

I keep the nullable cast and wrap the call in let. That way a null popup still does nothing, which matches the current safe-call behaviour. The wasShowing guard stays as it is. I should check that backIcon exists in the binding used here. A test should check that the tooltip is anchored to backIcon, that it is skipped when wasShowing is false, and that a null popup causes no call.